The tests that open the main tabs rely on a fixed 300 ms sleep before draining started activities. On the free plan, the one-time upgrade offer can open after that sleep, so the rating and settings tests can be flaky. These tests need to open the tabs reliably, in one shared way.

In RatingManagerTest the tabs are opened by building MainTab with Robolectric. The test then sleeps 300 ms, idles the main looper, and pulls started activities off the shadow until none remain. SettingsFragmentTest repeats the same steps in its @Before. The sleep is a guess. If the free plan's upgrade offer has not opened yet, its started activity may arrive later and get in the way of the tab clicks. Another option is to raise the sleep, but that is still a guess and makes the tests slower.

I'll put this in a TestAccount helper, next to signUp and await. It builds MainTab and waits until SimpleDataStore reports "showed_new_upgrade_flow", which await caps at 5 s. After that it drains the started activities as before. Both tests then call it; the Robolectric import goes from both, and the ShadowLooper import goes from RatingManagerTest. The test should still click settings_rate_us on tab 2 and assert the same way.